The team-entry binding base, like its sibling binding bases, extends an unclear base type `s_2` and takes an `f_2` component. It should build on the standard data-binding classes, `ViewDataBinding` and `DataBindingComponent`, so these bindings stay readable and work with the library API.

Today AbstractTeamEnterBinding extends `s_2` and takes an `f_2` binding component. It calls `super(bindingComponent, 0, root)`, and the 0 is meant to match TeamGroupBinding.k, which handles no local field ids. I want it on `ViewDataBinding` and `DataBindingComponent` instead. That base's constructor takes the root view before the local-field count, so the call becomes `super(bindingComponent, root, 0)`. The count stays 0, and the two final view fields are still assigned the same way.

`ViewDataBinding` declares an abstract `setVariable`. This layout has no variables, so I override it here to always return false, and subclasses can still override it if they need to. The same swap has to happen in the other binding bases: dialog, confirm, map, agreement, text and action buttons. BaseMapBinding keeps its count of 1. A test should inflate the team-enter layout and check that enterButton and teamGroup point to the right views and that setVariable returns false.